Weekly repeating notifications go off on every day of the week, not just on the days the user picks. If I set a countdown to notify weekly on, say, Monday and Thursday, I still get a notification every day. The alarm fires daily, and the service works out whether today is one of the chosen days but then ignores the answer. Notifications should appear only on the selected weekdays and stay silent on the others, so a weekly reminder means what it says.

When a weekly rule is set, AlarmNotificationService's onStartCommand parses it with RepeatRule and loops over rule.byDay looking for today. It sets bFound, but a comment already admits the result goes unused, and the code falls through to the notification path. A weekly rule's alarm fires every day, so the user gets notified on every weekday.

The smallest correct fix is to act on bFound. If today is not in BYDAY, I return super.onStartCommand right after the loop, so nothing is shown. The other option is to change scheduling so the alarm fires only on the chosen days, but that means computing next-occurrence times for each weekday. Keeping the daily alarm and filtering at fire time is simpler and reuses the search that already exists. The stale comment goes away. I should still check that the early return does not skip rescheduling or state the later code depends on. The NotificationHelper setup comes after this point, so on a skipped day nothing touches it.

For the test, I schedule through scheduleAlarm with notifyTypeSingle and a start time ten days in the past. I take the pending alarm's saved intent and run the service with it. The first pass uses a BYDAY of tomorrow and three days out, so it must produce zero notifications. The second pass includes today's code from RepeatRule.DAY_CODES, so the total becomes one. Building the day codes from today's Calendar.DAY_OF_WEEK keeps the test independent of when it runs.